The factory that supplies the product detail page's ProductSizesDelegate expects a ProductRepository provider. The delegate is actually built from a ProductDetailDelegate and the sizes presenter, so the factory can't be used, and the component builds the delegate by hand instead. The factory should accept what the delegate really needs, so the wiring can go through it like the other PDP factories.

Today PdpViewModelFactory is a dagger Factory<ProductSizesDelegate> whose first provider is typed as ProductRepository. The component wires the sizes delegate with an inline lambda, new ProductSizesDelegate(new ProductDetailDelegate(), sizesProvider.get()). That means the factory is bypassed because its input type doesn't match. I'll retype the field, constructor and create() to Provider<ProductDetailDelegate>. Then the component can call PdpViewModelFactory.create(ProductDetailDelegate::new, sizesProvider::get). I'm keeping the field name repository to avoid churn, even though it now misleads. The other PDP factories have the same mismatch, and they are being retyped too.

Behaviour should stay the same. The old lambda built a fresh ProductDetailDelegate and pulled from sizesProvider on every call. The method references should do the same, provided get() calls both providers each time; that still needs a look. A test should check that get() returns a delegate built from the supplied providers, and a new instance on each call.